The step-offset setup in StairPlatform, like several other places in the codebase, wraps values that are already integers in `(int)` casts. This clutters the arithmetic and makes the real truncation points hard to see. The code should read clearly, and the computed steps must not change.

The loop fills `stepOffsets` for twenty-one points, ten steps in all. It casts `labelOrValue - drawX`, `subIteration / 2` and `criteria - this.drawY` to int. `subIteration / 2` is integer division on an int, so that cast does nothing. The two differences are probably int as well, since the result goes straight into the int offsets. The casts that matter are the ones on products with `dividedBy10PX` and `dividedBy10PY`, which are probably fractional. Those casts truncate each term separately, so I keep them exactly where they are. Merging them into a single cast could change the rounding. I also keep the order of evaluation, so each value comes out the same as before.

The same kind of cleanup is going in elsewhere: the health bar width in ScrollingPlatform, the draw coordinates in EnemyBullet, the height halving in TargetLevel and BossEnemy14, and the `(double)` widenings in StageScreen2. A test should pin the offsets for the documented example. Width 100 and height 50 should give x values 50, 40, 40, 30 down to -50, and y values -25, -25, -20, -20 up to 25, the same as before.